The privacy policy screen crashes when the server returns a successful response whose body is an empty list of questions. The screen should handle an empty response without crashing, just as it already handles a missing body, and not take the app down.

In the response handler of PrivacyPolicyCallback, the body is read into policyDataList. The guard checks that the list is non-null and then calls policyDataList.get(0).get_question() directly. An empty list passes the null check, so get(0) throws an IndexOutOfBoundsException on the callback thread. The comment above the check even says an empty list would throw there, yet the condition does nothing about it. The fix is to add an isEmpty() check between the null check and the get(0) call. Short-circuit evaluation then means an empty list never reaches get(0).

I'm keeping the fix inside the existing condition rather than restructuring the handler. An empty list then falls into whatever path a null body already takes, which I should still check. That path probably leaves privacyWebView hidden. The comment also needs rewording to describe the new guard. A test should send a successful empty list and confirm there is no crash and the web view stays hidden. A second test with one question should confirm the decoded content still gets loaded.